The connectivity check in CheckConnection declares its Wi-Fi and mobile network info with fully qualified type names and explicit casts that serve no purpose. This clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly the same while the declarations read cleanly.

Right now, once the active network is non-null and connected or connecting, the method asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries. It stores each one as android.net.NetworkInfo and casts the result to NetworkInfo. getNetworkInfo already returns NetworkInfo, so the cast does nothing. The simple name NetworkInfo already resolves, because the existing casts already use it, so the fully qualified name is noise too. I'll declare both variables as plain NetworkInfo and drop the casts, leaving the calls and arguments unchanged.

I'm not replacing the deprecated per-type lookups with NetworkCapabilities here. That would change behaviour and API-level support, and it belongs in a separate change. The null checks that follow, such as mobile != null before isConnectedOrConnecting, still guard against a device with no mobile radio. There is nothing new for a test to pin down. Any existing connectivity tests should pass unchanged, and the file should compile without redundant-cast warnings.